In LazyLayoutInfo, the visible-item estimate stores itemExtent plus mainAxisSpacing in a local called mainAxisSpacing. That name says it holds only the gap, so the division looks wrong to a reader. I want the name to match what the value is, with no change in behaviour.

The method takes the main-axis size from qb.l_2.N on the layout info. It adds itemExtent and mainAxisSpacing from lazyListState.layoutInfo() and stores the sum in a local named mainAxisSpacing. If that sum is zero it returns 1. Otherwise it returns Math.max(1, mainAxisSize / sum). The logic is right. The trouble is that the local has the same name as the field it is partly built from. Anyone reading mainAxisSize / mainAxisSpacing would think the item extent had been left out. The value is the distance from one item's start to the next, so I'll call it itemStride.

I'm only renaming. I'll leave the zero guard, the max(1, …) floor and the existing comments as they are, because the 1000 / (180 + 20) = 5 example still holds. This matches the variable-naming cleanup in MeasuredLine and ListLayoutInfo. A test should check that a size of 1000 with extent 180 and spacing 20 gives 5, and that a stride of zero returns 1.